The review-session screen has no tests, and writing them means running real quiz sessions first: launching the app, opening the quiz and answering rows. All of that setup already lives in the quiz fragment's test, but it is private and can only ever open the quiz screen, so another test class cannot reuse it. Separately, the existing check that a study-list quiz asks only free verbs "unless unlocked" never tests the unlocked case. It only checks that every question has the free flag set. Both verb sets should be pinned exactly, before and after unlocking.

Today `TestViewFragmentTest.start` does all the setup in one go. It seeds the Futuro tense in preferences, launches `MainActivity`, builds a main-thread `AppDatabase`, rewrites `tensesToTest` on every study list, and navigates to `fragment_test_view`. Then it idles the main looper and casts the primary navigation fragment to `TestViewFragment`. The fields `activity`, `navHost` and `db` are private, and so are `start` and `answer`. A review test needs that same app state and the same way of answering rows, but it cannot reach any of it.

I split the navigation out of `start` into a general method that takes a destination id and arguments. It navigates, idles the looper and returns the primary navigation fragment as a plain `Fragment`. `start` keeps its one-time setup and then calls this method for the quiz destination, casting the result. That gives callers two entry points. They call `start` once to bring the app up, and after that they open any destination, whether another quiz or the review screen, without rebuilding the activity and database. I make the fields, `start`, the new method and `answer` public. The new review test can then hold an instance of this class and read `activity` and `db` directly.

Subclassing or a shared base class is the obvious alternative, but subclassing would make JUnit run every quiz test a second time under the review class. Moving everything into a separate helper class is cleaner in principle, but it is a bigger move for what is only a few methods. Composition through a plain instance keeps the quiz tests where they are. The cost is that the review test has to track whether `start` has run, probably by checking `activity` for null, because calling `start` again would launch a second activity and build a second database handle.

For the free-verb test, I switch to study list 3 and compare the sorted set of infinitives the quiz asks about against an exact list. To get those names I look up each question's `vocabularyId` in `vocabulary` and collect the results into a `TreeSet`, so the order is stable. Locked, the list should be comer, hablar, trabajar and vivir. Then I commit `vocabularyUnlocked` as true and open the quiz destination again with the same arguments. The expected set grows to add aprender, beber, estudiar and llamar. I probably picked list 3 because it mixes free and non-free verbs, so unlocking visibly changes the result. The old loop over the free flag becomes redundant, and so does the `assertFalse` import. The private `number` helper stays for the other tests.

One edge case is the second open. It pushes a fresh fragment on the same nav controller, and `getPrimaryNavigationFragment` should return the new quiz, not the one from before the unlock. The preference edit goes through `activity`'s default shared preferences. That should be the same file `start` wrote to through the application context, but the quiz has to read the unlock flag when it builds its questions, not earlier.

The tests should pin down the exact verb sets on both sides of the unlock, not just "non-empty and free". On the review side, they should cover sessions created through `answer` being grouped by day, with sessions from the day before left out. Exactly which sessions appear, and in what order, is for the review test itself to assert.